The comment detail screen colours or enlarges part of several text rows: the three sub-scores, the house type name and the unit price. To find where each highlighted part starts, it calls a string helper with the unclear name `StringsKt.R`, which also takes two extra trailing arguments, 6 and null. Nobody reading it can tell what it does, and it does not match the plain Kotlin standard-library calls that the other list and detail items are moving to. These lookups should use the ordinary standard-library search, and the highlighted ranges on screen must stay exactly the same.

Each of the five places on this screen follows the same pattern. It builds a SpannableString from a label plus a value, finds where the value text starts, and sets a span from that start over the value's length with flag 33. The sub-score rows ("生活便利", "居住体验", "服务态度") and the house type row use a ForegroundColorSpan. The price row uses an AbsoluteSizeSpan(20, true) over just the digits. All five get their start index from `StringsKt.R(text, needle, 0, false, 6, null)`. The name `R` is unclear. The trailing 6 and null look like they only fill in defaults for a Kotlin helper, the same way a comment elsewhere describes the matching call in the comment list item. So this is a forward search from index 0, case-sensitive, that returns the first match.

The problem is readability and consistency, not what the screen shows. The other binding items are dropping their own wrappers (`ParamChecks`, `TextSearchKt`, `CollectionUtils`, `ItemClickCallback`). In their place they use `Intrinsics`, `kotlin.text.StringsKt`, `CollectionsKt` and `Function0`. Their search calls become `StringsKt.indexOf(text, needle, 0, false)`. This screen should read the same way, so that one kind of string search appears across the codebase rather than an opaque one.

I am calling the four-argument public `indexOf(CharSequence, String, int, boolean)` directly. I am not keeping a defaults-style call with a mask and a null marker. Those two values only exist to drive default parameters. Now that start index 0 and ignoreCase false are passed explicitly, they add nothing and only hide the intent. I am also not changing the start index or the case flag. The span arithmetic, `start + needle.length()`, depends on this being a plain first-match search, so all of it stays the same.

The edge cases deserve a careful look, because behaviour must not shift. A null score becomes "null" both in the displayed text and in the needle, so the search still finds it after the label. The same holds for a null house type name through `String.valueOf`. The score labels are Chinese text followed by two spaces, with no digits, so the first match is always the value. For the life score, that puts the start at index 6, and "4.5分" spans 4 characters. The price text begins with the number, so its start is 0, and for 35000 the size span covers 5 characters with "元/平" left at the view's size. One edge case stays as it is today: a house type name that also occurs inside the "户型  " label would match there first. I am not fixing that as part of this task, but it is worth knowing. Because each needle is built from text that is inside the SpannableString, the search should never return -1 here.

Beyond the five call sites, I need to check that this file imports `kotlin.text.StringsKt` and not some other class with that simple name, and that nothing else in it still uses the `R` helper. The remaining binding items in the wider effort get the same treatment. Once nothing references the old helpers, they may be able to go, but that needs a check across the whole project first.

A test should pin down the span ranges rather than the call itself. For a comment with life score 4.5, the colour span should run from 6 to 10. A null score should still produce a span over "null分". A unit price of 35000 should put the size span over 0 to 5. A house type name should be coloured only after the label. Checking the live and service rows the same way would cover the whole pattern.